When an e-mail user opens Facebook friends on the new-game screen, the listed friends cannot be used to start a game with a friend who plays or to invite one who doesn't. The page and like entries should identify friends by their Facebook id, the key used to look up users, rather than by display name.

Right now getPageNames and getLikeNames build their lists from ContactUser.getName(). That gives display names like "Bob Stone". Whatever consumes these lists probably treats each entry as a lookup key, for FacebookUser or for the user cache, and those are keyed by Facebook id. So the lookup misses and the friend can't be matched. I could rename the methods or add id-returning variants. But callers already use these as lookup names, so the smallest fix is to return getId() and correct the javadoc to say the lists hold ids. Empty or unpopulated lists still come back empty.

The friends fetch callback also needs to store the friends as likes as well as pages, since the contacts screen lists likes. UserSyncCallback has to pass success on to its wrapped callback. The test should log Bob in through Facebook, open Ann's friends, and check that tapping Bob leads to the start-game prompt.